The app-start test registers Android's crypto provider with its own inline setup instead of reusing the project's shared setup. That duplicates code and lets the two drift apart. It should get its crypto the same way the rest of the tests do.

Right now `start()` in `StartApp` builds a Conscrypt provider named "AndroidOpenSSL" and installs it with `Security.addProvider` before building `MainActivity` through Robolectric. That one line hardcodes the provider name and the construction, and the file pulls in `org.conscrypt.Conscrypt` and `java.security.Security` only to do it. The project probably already has a shared `useAndroidCrypto()` helper for the same job. I'm not changing any other code file, so it has to exist already; I still need to confirm its signature and that it is visible from this test. If `StartApp` keeps its own copy, the provider name or registration details can diverge from what the other tests use.

I'll call `useAndroidCrypto()` in place of the inline registration and drop the two imports that become unused. I won't keep a local variant, because a second definition is exactly the duplication I'm removing. One edge case needs a check: whether the helper copes with being called after another test in the same JVM has already registered a provider under that name. The test's own behaviour should stay the same. It still sets up the activity, and any crypto lookup by "AndroidOpenSSL" still resolves.